On a first launch without a network connection, the app crashes shortly after the onboarding appears. The onboarding prefetches content such as fonts, stickers, colors and genres. When those background refreshes fail, the failure is uncaught and takes the process down. An offline first run should instead show onboarding normally and keep running, with the failed refreshes logged and no crash.

In ContentRepoImpl, every getter except getGenre returns the cached Flow from contentDao and then starts a refresh with a bare GlobalScope.launch. This applies to getFonts, getStickerCategories, getColors, getGenres and updateSongsForGenre. A network failure inside updateFonts or updateStickers goes to a root coroutine with no handler, so it reaches the thread's uncaught exception handler and kills the app. getGenre calls updateGenres directly, so it throws into its caller. I could wrap each update body in try/catch. A single CoroutineExceptionHandler that logs "Content refresh failed" and is passed to every launch covers all the refreshes with one change. For launches that already use Dispatchers.IO, I combine it as Dispatchers.IO + refreshErrorHandler. getGenre is not a launch, so it needs runCatching with the same log. It can then still return the cached genre from the DAO.

The test has to reproduce the offline first run. It points RetrofitBuilder.BASE_URL_PROPERTY at 127.0.0.1 port 1 so that connections fail at once. After activity setup, it records anything reaching the default uncaught handler. It idles the main looper so onboarding starts the prefetch, checks that we are on onboardingPagerFragment, and waits briefly so that IO-dispatcher failures can surface. The test must restore both the handler and the base URL to AppRunner.server.baseUrl, or later tests break. Finally, it asserts that no crashes were recorded.